In the horizontal delegate adapter, every nested horizontal list shares one saved scroll position and offset for the whole adapter. When I scroll one row sideways and then scroll the outer list, other rows that come back into view jump to that same horizontal position instead of where they were left. Each row should remember its own horizontal scroll, restore it when it reappears, and start at its first item if it has never been scrolled. This matters because mixed-up offsets across rows are confusing and look broken to users.

Right now the adapter holds two fields, `position` and `xOffset`. `onViewDetachedFromWindow` writes the first visible item and its left offset into them. `onViewAttachedToWindow` calls `scrollToPositionWithOffset(position, xOffset)` on the inner `LinearLayoutManager`. Because there is only one pair, whichever row detached last decides where every newly attached row lands. That is the bug. There is a second leak too: if `findViewByPosition` returns null on detach, `xOffset` just keeps whatever the last detached row wrote, so a row can take another row's offset even in that fallback.

I'll keep a `SparseArray<int[]>` keyed by the holder's layout position. Each entry holds the first visible index and the offset. I'm choosing a sparse array over a map because the keys are ints and probably sparse. On attach I look up the entry for `getLayoutPosition()`, load it into the fields, and fall back to 0/0 when there is none. That keeps the "start at the first item" behaviour for rows never seen before. On detach I compute the position as now. I seed `xOffset` from this row's own saved entry, or 0, before trying the view-based measurement, so the null-view fallback stays per row. Then I store the pair back. The existing fields can stay as scratch variables, so nothing else in the class needs to change shape.

Keying by layout position assumes that position is stable between detach and re-attach. If items are inserted or removed, saved states would shift to the wrong rows. Data changes probably need a look later, perhaps clearing the array. A test should scroll row A, scroll row B differently, recycle both out of view and back, and check that each restores its own first item and offset. It should also check that a fresh row starts at 0, and that a detach with no findable first view keeps that row's earlier offset rather than another row's.